The medical history and family history fragments get their host activity through an unusual `getLifecycleActivity()` call instead of the standard fragment accessor. They should use the ordinary host-activity lookup. Header names, tablet title changes and toasts must keep working exactly as before.

In `FamilyHistoryFragment`, `onResume` passes `getLifecycleActivity()` to `setHeaderName` and to `Utils.isTablet` inside `changeTitle`. `onDestroyView` uses it again to put the header back to `mp_history_title`. It is unclear where `getLifecycleActivity()` comes from, and it is not the normal way a fragment reaches its activity. I'll use `getActivity()`, which returns the hosting activity directly, rather than adding a wrapper or caching the activity in a field. The sibling fragments rely on the same call, so a field would only spread the inconsistency.

The same swap is needed in `AddFamilyMemberFragment`, `MedicalDetailsFragment` (including its `ctx` assignment), `FamilyMemberDetailFragment`, `MedicalHistoryElementsListFragment` and `AllergyFragmentNew`. Probably other fragments need it too, and I still need to search the project for remaining callers. `getActivity()` can return null once the fragment is detached. Since the current call is assumed to return the same host activity, nullability should not change, but the toast callbacks in `AllergyFragmentNew` deserve a look. A test should check that the header text is set on resume and restored on destroy view, and that `changeTitle` reaches the parent fragment on tablets.